In the drawer profile's notification settings, the drawer profile test checks only that tapping the reschedule push row toggles its selected state. Nothing verifies that the row's dot indicator actually changes appearance along with it. A user could see a stale dot even though the channel switched. The test should also confirm that the dot's displayed look changes when the row is tapped, so this regression gets caught.

Right now the test opens Notifications, clicks the reschedulePush row, and asserts that isSelected equals the negation of before.reschedule.push. After that it presses the Save PrimaryButton and waits for the profile to close. The selected flag alone does not prove the visible indicator follows it. The row probably draws its dot as a compound drawable whose state reacts to selection, and if that drawable were static or not refreshed, the test would still pass.

I'm adding a small local helper that finds the row, casts it to TextView, and takes compoundDrawablesRelative[2].current, the end drawable's current frame. I capture it before the click and assert it is not the same instance afterwards with assertNotSame. That needs TextView and assertNotSame imports. I compare by identity rather than equality because a state-list drawable swaps its current child, and drawables don't define meaningful equals. The check assumes the dot sits in the end slot and is state-driven. If it lived elsewhere, index 2 would be null or unchanged, and the test would fail loudly rather than silently. The Save flow stays as it is.